Several shared classes across the app have been renamed: the loading/progress dialog, the confirm dialog, the remote-control list entry and its repository. This screen still refers to them by their old names, so it no longer builds alongside the other screens that have already switched. The screen should use the renamed classes. The loading messages during update and search, the exit confirmation on back press, and the populated control list must behave exactly as before.

Today this activity builds a LoadingDialog in both the update-list path and the Firebase query path and sets its message from R.string.new9 plus R.string.new_09. On back press it opens a ConfirmDialog with an ExitConfirmListener. While building the config list it fills an ArrayList<ControlEntry> from ControlRepository.a().a(this). Other screens such as PlugRemoteControl_Config, Autenticacao and ConfiguraPRC already use ProgressHelper, DeviceDialog, Device and RemoteManager (getInstance/loadAll) in place of those types, and ControlDao has become CommandListBuilder. So the problem is only that this file still points at the old names. I'll swap the local variable types and constructors to ProgressHelper, DeviceDialog, Device and RemoteManager. I'll keep the variable names, arguments and call sequence unchanged so the behavior stays the same.

One thing to check: this file calls the short `a(...)` overloads on the dialogs and the repository, while the other screens call setMessage, setListener, show and getInstance().loadAll. I still need to confirm that the renamed classes expose the overloads used here with the same signatures, including the five-argument `a` on DeviceDialog and RemoteManager.a().a(Context) returning a list of Device. The list must now be typed ArrayList<Device>, or addAll won't compile. I'll also look for any other use of the old types further down this file, and for any ButtonEntry accessor calls, since getCode and getNumber shifted meaning elsewhere. The main test is that the project compiles. After that, check that back press still shows the prc_text340 exit prompt and that the loading dialog shows the same combined message.